Three error paths on the inventory detail screen leave things in a bad state. When confirming an inventory fails at the cloud, the inventory keeps a confirm date that was never accepted. Opening the screen without an inventory id shows an error toast but leaves a screen with no inventory behind it. A failed report preparation is only logged, and the print or preview flow still goes on. Each case should fail cleanly and visibly.

In the confirm handler, a CloudJsonException is caught, a toast is shown and the error is logged. The transaction is probably left uncommitted there. But the in-memory inventory object still carries the inventory_date_confirm value set before the call, so the UI and later logic would treat it as confirmed. I reset that field to null in the catch. In setup, a null inventoryIdArg shows toast_inventory_open_error and returns, and the comment says inventory then stays null. Rather than guard every later use of inventory, I call finish() so the user never interacts with a half-built activity.

In the report menu action, catching CloudJsonException only logs it, and execution falls through to the preview-or-print branch with an unprepared report. I show a toast built from getString(R.string.error_print_prepare) plus the exception's message. That string resource has to exist and needs a look. Then I return true to consume the menu event. Tests should check three things: after a failed confirm the confirm date is null, a missing id closes the activity, and a preparation failure neither previews nor prints.